The NFS-e emission screen cannot show several things it needs, because its state only carries raw fields. It cannot tell whether WhatsApp sending is allowed, with the same notice the NF-e share shows. It also cannot tell whether the DANFSe and receipt can be opened, whether the note is still waiting for the Sefin Nacional's answer, or what a refusal asks the user to fix. It also needs to offer "try again" after a technical error or an unconfirmed status. Users need these cues to finish or recover an emission without guessing.

Today `NfseEmissionUi` stores the phase, the document, the refusal, the `canRead`, `canEmit` and `canWhatsapp` flags, `busy` and the session's `AccessPolicy`. It does not derive anything from them. The screen code already expects more. It calls `state.getUsagePolicy()` and checks `hasNotice()` on the result. It also asks the recipients for `emailPolicy(true)` and compares its state to blocked, and then passes either gate to the notice composable as an `AccessGate`. So the usage policy has to be a gate rather than the whole policy. `AccessPolicy` now implements `RecipientInfo`, so `recipients` can simply be the same `access` object.

I want the derived answers computed once in the state, so every composable reads the same value. `danfseEnabled` requires read permission, a non-null document, and an AUTORIZADO status from `AppUtils2.fromCode`. `awaitingResult` covers both WAITING and STILL_WAITING, so the long wait keeps its indicator. `setupIssue` comes from the refusal's detail code, with null passed when there is no refusal. `SetupIssue.of` should then give null, and that needs checking. `getUsagePolicy()` returns `access.emailPolicy(canWhatsapp)`, which is the same gate the NF-e share uses.

`canRetry()` offers a retry only when the role can emit and nothing is busy. The status must be ERRO_TECNICO or NECESSITA_CONSULTA, and the status gate from `access.forStatus(document.status)` must allow it. That last call dereferences `document`, so I still need to look at what `findDocument()` returns without a document. I also need to confirm that the status check short-circuits before that call. Tests should pin down:
- `danfseEnabled` is false without a document or without read permission;
- both waiting phases count as awaiting;
- a null refusal gives a null setup issue;
- retry is offered only for the two statuses and never while busy.